Screens that show a loading overlay currently set its state with bare numbers such as 10, 11, 13 and 14. Reading the union home screen, or any of the similar list screens, you cannot tell which number means loading, success, error or no network without opening the layout class, and a wrong number would compile without complaint. I want every call that changes the loading overlay's state in these screens to say by name which state it means. How each screen behaves must not change at all. This is purely about readability and avoiding mistakes.

Right now `UnionHomeFragment` drives `loadDataLayout` with literal integers. `getBanner` sets 10 before the request and 11 on success. It sets 13 together with `setErrorText(describe)` on a failed response, and 14 in the no-network/error lambda. `getHomeTeacher` does the same, except that it sets 10 only when `showLoadDataLayout` is true and it guards its success path with the `seq != requestSeq` check. The same four numbers appear across many other screens: the ad list, the recommend fragment, the black list, my courses, share and others. None of them says what the numbers mean.

I plan to swap each literal for the named constant on `LoadDataLayout`: LOADING for 10, SUCCESS for 11, ERROR for 13 and NO_NETWORK for 14. The alternative would be per-class private constants or a local helper such as `showLoading()`. That would spread the definitions around and could drift from the layout's own meaning, so I prefer referencing the layout class directly. Every screen then uses one source of truth. Before relying on these constants I have to confirm that `LoadDataLayout` actually declares them with exactly these values, or add them there. If any value differed, the screens would silently switch to a different view.

This has to stay a pure substitution. The `showLoadDataLayout` guard stays as it is, and so does the ordering where the success status is set before parsing or before clearing lists. The stale-request checks in `getHomeTeacher` and the `page--` rollback on failure also stay untouched. I am not changing which callbacks set which state, only how the state is spelled. The same replacement has to go into every other screen that passes these literals, so I will search the project for `setStatus(` with a numeric argument. Some comments still refer to the numbers, such as the recommend fragment's note that the status "moves to 11". I should look at whether those read oddly next to named constants. Value 12 is not used in these calls, so I will leave whatever it stands for alone.

A test should pin down that LOADING, SUCCESS, ERROR and NO_NETWORK equal 10, 11, 13 and 14. That guards against a later renumbering quietly breaking screens. Beyond that, a check that a failed banner request still leaves the layout in the error state with the describe text is enough to show that behaviour is unchanged.